When a phone switches from Wi-Fi to cellular, for example when leaving home, the app briefly marks itself offline and stays that way, even though the cellular data connection is already working. Features that require internet then refuse to open and show the "no internet connection" message. The app should stay online whenever any network still provides internet. A Wi-Fi drop should only count as going offline if nothing else is connected.

The network callback inside NetworkLiveData posts false on every onLost, no matter which network went away. Android often brings cellular up before it reports Wi-Fi as lost. In that order, onAvailable for cellular posts true first, then the later onLost for Wi-Fi overwrites it with false. Nothing else fires after that, so the app stays offline while cellular carries traffic. Tracking a set of networks inside the callback would also work, but the class already has isNetworkAvailable(), which probably asks the ConnectivityManager for the current state. So in onLost I'll post whatever isNetworkAvailable() reports instead of hard-coding false, with a short comment on why. That still gives false when the last network really is gone, assuming isNetworkAvailable doesn't count a network the system is in the middle of dropping. Its checks still need a look.

For the test in DashboardTest, I'll get the ConnectivityManager shadow and find the registered callback whose class name starts with NetworkLiveData's. Then I'll fire onAvailable for one ShadowNetwork and onLost for another, idle the host, and assert that NetworkStatus.liveData holds true. This only works if Robolectric's default active network still reports connected after that onLost, so the test checks that losing the old network doesn't override a live connection.